In the Robolectric registration test, choosing a spinner row fires the selection listener twice. Each firing asks the backend again, so the test makes duplicate calls and behaves unlike a real user, who triggers one selection. The helper that picks a row should make the spinner notify its listener only once, and the test's wait timeouts should allow slower backend responses.

The select helper in RegistrationTest currently calls spinner.setSelection(position) and then Screens.idle(). Under Robolectric the listener hears about the selection twice: once from setSelection(int) and again after the spinner's layout pass. Because the listener asks the backend each time, every selection sends a redundant request. That request can probably race with the first one and slow the test down. I switch to setSelection(position, false), which drops the animated path, so the listener is told once, after layout. That matches a real tap. I then run the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms rather than Screens.idle(), which gives that layout-driven callback time to run. I add imports for shadowOf, Looper and java.time.Duration, plus a short comment explaining the reason.

To allow slower backend answers, I also double the deadline in both Hands.await and Screens.await from 15000 to 30000 ms. A test should pin down that each selection produces exactly one backend call and that the dependent screen still fills in.